In the chat screen, messages whose view type is 5 (received) or 12 (sent) get no row of their own today. The adapter leaves the holder empty for those types, so the message appears blank or breaks the list. These types should render as ordinary text bubbles on the correct side, both when a row is first inflated and when a recycled row is reused. Friend-card messages in particular also need their placeholder text to show up in the chat.

In getView, the first-creation switch sets holder to null for cases 5 and 12 and never creates a view or sets a tag. The rebind switch for reused rows does nothing for those cases. So any message mapped to those view types has no content. On creation, convertView is probably never built either, which risks a crash or an empty row. The parser now puts the friend-card string into the message body and gives it content type 10, so there is real text to display. Presumably that content type maps to type 5 or 12 depending on direction, but that mapping still needs a look.

I don't want a new card-specific holder yet, since the card logic is still a TODO. So I reuse ReceivedTextViewHolder for 5 and SentTextViewHolder for 12. I follow the same pattern as the neighbouring cases: create the holder, call createView, bind with msg, this, isFromMe and true, then setTag. In the reuse path I add the matching bind call, so recycled rows don't keep stale text. The cast there depends on getItemViewType returning the same type for the recycled view, which the other cases already rely on. A test should check that both a received and a sent card-type message render the card text in a text bubble. It should also check that scrolling to recycle rows between a text message and a card message shows the right content each time.